The shared screen click listener is out of step with the dummy home screen code. Its branch for the "add" tile reads a view-type value through the adapter's nested add view holder, and its banner branch calls the banner click action through its old entry point. Both branches should keep working against the current adapter and banner-action API, so tapping the add tile or the banner still behaves as before.

In ScreenClickListener, case 10 casts the target to DummyHomeAdapter, stores DummyHomeAdapter.AddViewHolder.viewType in a local addViewType, then passes DummyHomeAdapter.HomeItem.AddItem.INSTANCE to the adapter's onItemClick. Case 11 launches a coroutine in the view model scope that builds a DummyBannerClickAction and calls invoke(continuation). Both branches depend on members of other classes that probably no longer exist in that form. I don't want to redesign the listener. The smallest fix is to point each branch at the member that now plays the same role.

For case 10 I read DummyHomeAdapter.$stable into addViewType instead. The name is unclear, but the value is only held in a local and isn't passed to onItemClick, as far as the visible lines go. So the dispatch of AddItem stays the same, and I'll check that nothing after that point reads addViewType. For case 11 the banner action now runs through execute(continuation). The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. Before relying on it, I still need to confirm that execute has the same suspend signature. A test should click the add tile and check that onItemClick gets AddItem. It should also click the banner and check that the banner action runs once in the view model scope.